The content provider sets the reminder alarm its own way, separately from the alert code that normally sets it. When the provider sets the next alarm, for example after a reboot or a clock or time zone change, that alarm may not match or replace the alert code's alarm, or reach the alert receiver. There should be one reminder alarm, addressed to the receiver, whichever side sets it.

Right now `InstanceManager.setAlarm` builds its own broadcast. It uses the event reminder action from `BuildConfigReader`, the app's package, data of `ALERT_URI` with the time appended, and an `alarmTime` extra. It wraps that in a `PendingIntent` with request code 0 and hands it to `AlarmManager.set` with `RTC_WAKEUP`. `AlertHelper` schedules the same alarm for the alerts side. Two copies of the intent recipe can drift apart. If they differ in target, data or flags, the provider's alarm either sits beside the helper's instead of replacing it or is not delivered to `AlertReceiver` as the manifest declares it. That matters more now: the receiver will ask the provider to handle a zone check on boot or clock changes, and the provider then sets the next alarm through this method.

So I'll delegate to `AlertHelper.scheduleAlert(context, null, when)` and drop the local intent building and its imports. What the null argument stands for is unclear from here, and I still need to check that the helper accepts it. The tests should cover two cases. First, a saved event with a 10-minute reminder leaves an alarm at begin minus 600000 ms, and firing it through the alarm manager posts "Call the bank". Second, after that alarm is cancelled, a boot broadcast makes the provider set it again. The tests need `FreshProvider.awaitTimezoneUpdate` to be public so they can wait out the provider's start-up work.